The grid layout manager's column count drifts. Each time it attaches to a RecyclerView, and each time its layout callback recomputes columns, it starts from the last computed count rather than the one the caller asked for. The count should always be recomputed from the caller's requested value, so repeated attaches or layouts give stable columns.

Right now the `spanCount` field is meant to hold the requested column count, but the `setSpanCount` override keeps it equal to whatever was last applied. `onAttachedToWindow` computes a count from `this.spanCount` and passes the result back through `setSpanCount`. The global layout listener does the same by casting `recyclerView.getLayoutManager()` to `GridLayoutManager` and calling `setSpanCount`, which still lands in our override. So after the first apply, the requested value is replaced by the computed one, and every later `computeSpanCount` call builds on its own output. Depending on what `computeSpanCount` does, that can compound over attaches and layouts.

I want the computed count to reach the grid without touching the field. In `onAttachedToWindow` I call `super.setSpanCount`, and in the inner listener `ColumnGridLayoutManager.super.setSpanCount`, which skips the override. That also removes the cast, so the listener no longer depends on what the RecyclerView reports as its layout manager. A caller's explicit `setSpanCount` still goes through the override and updates the requested value. I also fix the field comment and the listener comment. A test should attach, detach and reattach, then fire the layout callback several times, and assert the span count matches the first computation each time.